Callers open StratumController and ProbeController by passing bare numbers (1 and 2) as the add-or-update mode. The chart's clip box also hard-codes a right edge of 59. Nothing explains these values, and they can drift from what the screens expect. They should be replaced with the named meanings so behaviour stays the same but reads clearly.

In Chart, touching a stratum rectangle starts StratumController with ACTIONS_ADD_OR_UPDATE set to the literal 2. Additions and DrillsShow pass 1 for the same extra, and ProbeController defaults to 1 when the extra is absent. The only clue to what 2 means is a comment in Additions saying Chart uses it. The plan is to refer to StratumController.ACTION_UPDATE here and ACTION_ADD elsewhere. I'm keeping the integer extra and not switching to something like an enum or separate intents, because the receiving screens already branch on these ints and the goal is readability without a behaviour change. I still need to confirm that ACTION_UPDATE really equals 2.

When the small picture would run past the rectangle, it is clipped with clipRect using 59 as the right bound. The left bound is already X_START_OF_EACH_RECTANGLE, so the right bound should be X_END_OF_EACH_RECTANGLE, and that constant's value needs checking against 59. A test should confirm that tapping a stratum still opens update mode and that clipping at the chart's bottom edge is unchanged.